The view binder for CustomTagActivity binds its fields through a single opaque finder method, `a`, for two jobs: looking each view up in the source, and then handing that view back with the same id to be assigned to the target field. With one name for both steps, the code can't be read or checked against the ButterKnife Finder API. Other binders in the project are moving to the descriptive Finder method names. This binder should do the same, so that lookup and type conversion are visibly separate and any binding failure is easier to trace.

Right now `bind` in CustomTagActivity$$ViewBinder works through eight fields: inputEdit, cancleText, tagLayout, deleteLayout, recentLayout, recLayout, searchResultLayout and listView. Each one takes two calls. The first, `finder.a(source, id, label)`, puts a View into the local `view`. The second, `finder.a(view, id, label)`, assigns the result to the target field. Both calls use the same method name with nearly the same arguments, so from the text alone I can't tell which call looks up the view and which one converts it to the field's type. That ambiguity is the whole problem. The ids, the labels and the field assignments themselves are fine.

The fix is to name each step after what it does. The first call becomes `findRequiredView`, which fetches the view by id and is expected to use the quoted label to report a missing required view. The second becomes `castView`, which turns the found View into the field's declared type and reports a wrong type with the same id and label. The sibling binders being changed alongside this one follow exactly this pattern. SearchActivity and TopicVoteAdapter's ContentHolder already call `castView` but still use `a` for the lookup. InviteFriendForEyeActivity has the same two-step `a`/`a` shape as this file. Using one vocabulary everywhere matters more than any local variation. I could inline the lookup into the cast, as SearchActivity does, but I'll keep the existing `view` local and its two-statement layout. That keeps this change a pure rename with nothing else to review.

Several things stay exactly as they are: every R.id constant, every label string, and the field each call assigns to. That includes the mismatch where `target.listView` is labelled "field 'mListView'". Renaming that label would change error text, which is outside this change, so I'll leave it alone. The class still implements `ButterKnife.ViewBinder<T>` and receives a `ButterKnife.Finder`. That means `findRequiredView` and `castView` have to exist on that Finder type. I should confirm that in the ButterKnife dependency the project builds against, and also check whether anything still depends on a method named `a`. The unbind section further down in the file may also need a look for the same naming.

For tests, the minimum is that the class compiles against the Finder. Beyond that, binding a real CustomTagActivity layout should fill all eight fields with non-null views of the right types. A layout missing one of the ids, such as tag_search_list_view, should fail and name the label 'mListView'. An id that points to a view of the wrong type should fail in the cast step, not get through silently.